MainActivity's static launcher that takes a tab index and a list id is broken. It builds a bundle holding the tab index, then throws that bundle away and passes the list id as intent flags. The page never opens on the requested tab or list. Other public helpers have misleading names: the static check for whether the activity is alive is called restartActivity, and the list-id launcher is startAtTabListId. Several calls still use unclear image-loader and scheduler entry points. MainActivity should open where callers ask and should use the APIs the rest of the app now uses.

Right now the launcher that takes a tab index and a list id puts "key_set_current_tab" into a Bundle. It then calls IntentLauncher.startActivityWithFlags with listId as the third argument. The bundle is never used, and the list id becomes launch flags, which is meaningless and could set arbitrary flags. The fix is to put listId into the same bundle under "key_current_tab_list_id", the key startAtTabListId already writes, and start with startActivityWithBundle. With both extras present, I still need to check how onCreate or restoreTabIndex picks between the tab index and the list id. If both are read, I need to know which one wins.

The two public static helpers get names that say what they do. restartActivity only returns whether currentInstance holds a MainActivity, so it becomes isRunning. Subclasses of BaseNavigationActivity, such as WallpapersCategoryActivity, use restartActivity as an instance-level retry hook, so a static query with that name on MainActivity is confusing. startAtTabListId becomes startByListId. Both are public, so every caller in the project needs updating. I'll search for both old names before building.

Other files are moving to readable image-loader calls: ImageLoader.getInstance(), DisplayOptions, ImageLoaderConfiguration. In onDestroy, the memory-cache clear uses an unclear chained call, and it should become ImageLoader.getInstance().clearMemoryCache(). StoreApplication now initialises the loader through ImageLoader.getInstance().init, so the call here should reach the same instance. The offline check in showOfflinePage should call DeviceUtils.isNetworkAvailable. I'm switching it to line up with the DeviceUtils names other callers are moving to, such as getUuid and normalizeUrl, and it still needs a look that the result means the same thing as before.

The task scheduler comes from com.baidu.androidstore.startup.task.TaskScheduler. I'm building it on the shared executor from BaseDao.getExecutor() rather than letting it own its own threads. Instead of start(), onCreate calls pauseBriefly(), and onDestroy calls cancel() instead of release(). I still need to confirm what pauseBriefly and cancel do in that class. The code after construction depends on the scheduler being usable right away: it raises the launch count that initUpgradeCheck and scheduleLocationStats read. I should also make sure cancel() does nothing harmful to other users of the shared BaseDao executor.

Tests should pin down the launcher fix. Starting with a tab index and a list id must produce an intent whose extras carry both keys with the given values, with no list id showing up as flags. startByListId should still carry the list id and fallback as before. isRunning should be true while an instance is alive and false once currentInstance is cleared. After onDestroy, the scheduler should have been cancelled and the image memory cache cleared.